The client loader can call the caller's onClientReady callback twice when the timeout fires at about the same moment loading finishes. The check-then-clear on the callback field is not atomic between the timeout task and the load path. The caller should get exactly one callback, either the loaded client or the fallback with state 3, never both.

Right now, two places read the callback field. One is the timeout task's doTask() and the other is the end of the load path. Each checks that the field is non-null, calls onClientReady, and only then sets the field to null. The Chinese comment explains the intent: null it out so the other side won't call back again. But nothing orders these steps across threads. Both can see a non-null callback before either clears it, and then the caller receives both a fallback client and the real one.

My fix is to read and clear the field in one step through a small synchronized method that returns the old value. Each side then calls back only on the reference it got. Invoking the callback under a lock would be wrong, because it would hold the lock during user code. Clearing the field after the call is also wrong, since that leaves the same window open. I should check whether callback is assigned anywhere else and whether that write needs the same lock. A test should race the timeout against load completion and assert onClientReady fires exactly once.